The tip dialog queue handles each dialog's dismissal in an inline closure that nothing else can reach or exercise directly. That dismissal step should be a named, reachable piece. Behaviour must stay exactly the same: run the callback, drop the closed dialog, show the next one.

Right now `TipDialogManager` sets an anonymous lambda as each dialog's dismiss listener. On dismissal it calls `dismissCallback`, calls `removeFirst` on `dialogQueue`, peeks at the next dialog and shows it if there is one, and dismisses that next dialog again when `windowClosed` is true. All of this is tied to the closure. I want it in a static companion function, `onTipDialogDismiss`, that takes the callback, the manager and the `DialogInterface`. The listener becomes a small named class that only forwards to that function. This is the same shape as the checked-change listener in the new password screen. Being in the companion, the function can still reach `dialogQueue` through the manager it receives.

I keep the body unchanged. That includes its edge cases: `removeFirst` throws on an empty queue, and the `windowClosed` re-dismiss stays as it is. The listener class still has to be written, probably holding the callback and manager and passing the interface through. A test should pin the observable flow: queue two tips, close the first, check that the callback ran and that only the second dialog's text is now showing.